The Crackle rewarded interstitial ad passes a redundant load-reference wrapper to the loader when it starts a load. Another wrapper in the same ads package already covers that role. The ad should use the existing one, so the load path has a single load-callback implementation instead of two overlapping ones.

When CrackleRewardedInterstitialAd builds its loader, it passes floorPrice, adListener and newAdListener, then wraps itself as RewardedInterstitialLoadRef2(this), and adds a RewardedInterstitialShowCallback built from the activity and itself. RewardedInterstitialLoadFunction is already imported alongside RewardedInterstitialLoadRef, RewardedInterstitialLoadAction2 and the other helpers. Ref2 probably duplicates what LoadFunction does. I'm replacing the argument with RewardedInterstitialLoadFunction(this) and dropping the Ref2 import, because swapping to the already-imported class is the smallest change and keeps the loader's constructor signature as it is.

I still need to check that RewardedInterstitialLoadFunction has a constructor taking this ad and satisfies the loader's parameter type, and that it forwards load results and failures the same way Ref2 did. If Ref2 has no remaining users it can probably be deleted. A test should check that a successful load and a failed load both still reach adListener and newAdListener through the new wrapper.